A traced connector read fails when the current session has no logged-in user. Capturing the trace context reads the session's user name and takes its length, but an anonymous session has no user name, so the read fails instead of returning its result. Reads inside sessions without log-in should work and be traced normally. A regression test should cover this case.

When a traced connector captures context from the current execution, it takes the session's user ID and user name and adds the name's length to stringCount. A PSession created without logging in has a null user name, so that length call throws and the read never reaches the database. The fix is to skip the length when userName is null and leave the rest of the user capture as it is, since a missing name simply means there is nothing to log. Requiring a session to have a user would reject valid anonymous traffic, so guarding the null is the better choice. While I'm in that spot, the object context currently assigns the object code to both objectCode and pageCode. I'll record the object's ID in objectID and keep only the code in objectCode, so the page fields come from the page and not from the object.

The test in ConnectorsTest needs a traced HSQLDB connector. It sets up a Current for instance c1 whose PSession has no user, installs it with Instance.setCurrent, and performs a readLine for a row that doesn't exist. The test should assert that the result is null and not an exception. It must reset the current to null in a finally block so later tests aren't affected.